The time-terms selection screen is out of step with the rest of the freight code. It still sends and receives the old temporary time-term model, while the screens that open it are moving to the freight time-term model. It also expects older names from its adapter, view model and layout. The screen needs to accept the caller's models, show the stored time terms, keep the user's ticks across recreation, and return the ticked models in the type callers now use. Otherwise the selection round trip between offer screens and this picker does not line up.

Today `SelectTimeTermsActivity` reads the "KEY_MODELS" extra as a list of `TimeTermTempModel` from `app.core.cargo`. It only does this on a first launch, when `savedInstanceState` is null. It puts each model into a `SparseArray` keyed by the model's own `index`, so of two models with the same index only the last is kept. It then builds `TimeTermsAdapter` from `viewModel.selectionStates` and looks up its `RecyclerView` by `R.id.list`. It observes `viewModel.terms` and passes those items to `updateAdapter`, which takes a list of `TimeTermTempModel`. On submit and in `onSaveInstanceState` it reads `adapter.selectionStates`. `newIntent` also takes an `ArrayList<TimeTermTempModel>`.

The model is moving to `app.cargo.freight.TimeTermModel`, which the time-charter counter-offer screen is also starting to import. The rest of the picker is changing with it. The list the view model publishes probably now carries the database entity `com.bribevan.data.db.entities.TimeTerm` rather than a parcelable model. The adapter's selection map is probably renamed to `modelSparseArray`, and the layout's list id to `terms`. With those changes this activity no longer lines up with its adapter, layout or callers. The parcel extra matters most: `getParcelableArrayListExtra` with one type while callers put another would break at runtime, not at compile time.

I could keep `TimeTermTempModel` inside this screen and convert at the edges. That would add a mapping layer for a type the callers no longer produce, and `newIntent` would still need to take the new type anyway. So I'm switching the activity straight over. The extra, the `SparseArray` built from it, `submitSelection`'s output list and `newIntent` will use `TimeTermModel`. `updateAdapter` will take `List<TimeTerm>?` to match what `viewModel.terms` emits. Submit and save will read `adapter.modelSparseArray`. The view lookup becomes `R.id.terms`. The key "KEY_MODELS" and the intent shape stay as they are, so callers only change the element type.

The existing behaviour should carry over unchanged. Duplicate indexes still collapse to the last model. A recreated activity still ignores the intent and rebuilds from the view model's saved states. Submission still walks the `SparseArray` by position, because its keys are model indexes, not positions, and it drops unchecked entries, so nothing checked gives an empty list. I still need to confirm that `viewModel.selectionStates` is now typed as a `SparseArray` of `TimeTermModel`, so the assignment in `onSaveInstanceState` and the adapter constructor accept it. I also need to check that every caller of `newIntent`, and whoever reads the result, uses the new type.

A Robolectric test should launch the activity through `newIntent` with a few models, including two sharing an index. It should check that the adapter's selection map holds one entry per index, with the later model kept. Then it should tick a subset, submit, and assert that the result holds exactly those models. A second case should recreate the activity after changing ticks and check that the states survive and the intent is not re-read.